In the movie-list adapter's helper classes, every read of a row from the adapter's movies list needs a cast to MyMovieListApiRespBean.MyMovieListData. These casts clutter the rename, delete and play code and hide type mistakes until runtime. Rows should be read with their proper type and no casts.

RenameDialogListener, DeleteConfirmListener, RenameResultCallback, PlayMovieClickListener and RenameClickListener all read this.owner.adapter.movies.get(position), or adapter.movies.get(position), and then cast it to MyMovieListApiRespBean.MyMovieListData before touching name, movie_id or play_url. They need the cast because the movies field probably has a raw or loosely typed list type, so get returns Object. The fix belongs where the field is declared. I will give the adapter's movies field the MyMovieListData element type, probably along with the constructor or setter that fills it. Then every caller drops the cast and the now-unused MyMovieListApiRespBean import. I am not keeping the casts and adding a helper accessor, because typing the list itself lets the compiler catch a wrong element wherever the list is filled.

Behaviour stays the same. The empty-name toast, the unchanged-name check, the rename, the delete, the local name update after a 200 status and the "id" extra carrying play_url all work as before. Any code that adds other types to the list will now fail to compile, so I still need to check where the list is populated. A test should confirm that renaming, deleting and playing still pick the row at the stored position.